Every screen's view model exposes its state as a general view-state type, so each consumer has to cast `viewState.value` to its own screen state. A wrong cast only shows up as a ClassCastException at runtime. I want each view model's state to be typed to its screen, so reading it needs no casts.

In SubtitlesViewModel, both setLanguage and the code that builds a new ScreenState read `(viewState.value as ScreenState).settings`. The cast is there only because viewState's declared type is wider than the state the model emits. The same pattern appears in the fragments, the MainScreenWrist and the onboarding screen. Each one casts unchecked to its screen's state and would throw if the type ever differed: during composition in the fragments, and in MainScreenWrist whenever screenState is read. The better fix is to make the state type a type parameter of the base view model, probably, so that viewState's value already has the concrete type. Adding a safe cast or an `is` check at each call site would hide the problem instead of removing it.

Here I only drop the casts. The logic does not change: comparing against the selected variantCode, the early return, and settings staying null when it is null. The base view model and each contract's declaration need a look to confirm the generic parameter is wired through. A compile-level check is the real test. A unit test on setLanguage should still show that selecting the current language does nothing.